The favourites screen's fast bet binding is repeated every time its options menu is rebuilt, for example when the balance visibility changes. Each rebuild on the same view adds another subscription to the fast bet state, so work and updates pile up while the screen stays open. The binding should be made once per view. A menu rebuilt for the same view should still show the correct fast bet icon (checked or disabled) straight away, without waiting for a new state to arrive. This should match the line and live list screens.

Today, the menu setup in NewFavoritesFragment hides the refresh item and then always calls fastBetBinder.bindFlows with fastBetView and the Essenty form of viewLifecycleOwner.lifecycle. The binding ends with the view lifecycle, but a menu rebuilt while that view is alive binds again. Each rebuild therefore stacks another collection against the same lifecycle. onFastBetEnabled only swaps the icon on the menu_fast_bet item of the current menu and keeps nothing, so the fragment has no record of the last state.

I will guard the call by checking whether the current viewLifecycleOwner is the same object as the one I last bound to. The first menu created for a view binds and records that owner. A rebuild for the same view skips binding. A recreated view has a new owner, so it binds again. Skipping alone is not enough: the binding probably only pushes new states, so a fresh menu would keep its default icon. onFastBetEnabled will therefore remember the last value, and the skip path replays it. I keep the binding in the menu setup rather than moving it to onViewCreated, because the menu has to exist before the first emission. This is the same shape the line and live list fragments are taking. Those fragments also clear the stored owner in onDestroyView, and whether this fragment's onDestroyView should do the same still needs a look.

A test should rebuild the menu twice on one view and check that bindFlows runs once and that the rebuilt menu shows the last state. It should also recreate the view and check that a fresh bind happens.